The school course list adapter has names that don't describe what they hold. The child grid adapter field is named `xxpxlistitemjAdapter`, even though it is a `SSKTSchoollistjNRTwoAdapter`. The callback parameters are all called `del`, including ones that carry a list item, not something being deleted. Anyone reading the click handlers has to stop and work out what `del.getAttendUrl()` refers to. Rename these so each one states what it holds. Behaviour, the callback interfaces' method signatures by type, and the URL that gets opened must all stay exactly the same.

Right now `LSWXSSKTSchoolNRlistjAdapter` builds a fresh `SSKTSchoollistjNRTwoAdapter` for each row in `getView`, stores it in a field called `xxpxlistitemjAdapter`, registers itself as the child's `OnClick`, and sets it on `gv_qno`. Its `itemClick(int, ListBean del)` builds a `PublicWebActivity` intent from `getUrl(del.getAttendUrl())`, and `del(String del)` does nothing. The nested `OnClick` interface copies the same naming: `del(String del)` and `itemClick(int, DataBean del)`. The field name looks unrelated to its type and is unclear. The parameter names are simply wrong, since an item being clicked is not a deletion.

My plan is a pure rename. The field becomes `ssktSchoollistjNRTwoAdapter`, after its type. The String argument of `del` becomes `id`, and the bean argument of `itemClick` becomes `item`. I considered dropping the field and using a local variable, because it is reassigned on every `getView` call and only the last row's instance survives. But I'm keeping the scope change out of a rename so the reading stays mechanical. The field may also be referenced elsewhere in the class, and that still needs a look. Java parameter names are not part of the override signature, so renaming them in the implementing methods and in the interface can't break the binding to callers.

I'll apply the same convention to the sibling adapters that declare the identical `OnClick` shape: `SSKTSchoollistjNRTwoAdapter`, `KCPJlistjAdapter`, `KcslNJlistjAdapter`, `KcbNJlistjAdapter` and the generic `ZsjhAdapter`. That way implementers see the same names everywhere. A few other vague names get renamed in the same pass, such as `pxjhBean` in `ZXRSActivity` and `j` in `YanXiuStudyActivity`. Nothing user-visible moves. The extras "title", "key" and "url" and the "示例学堂" title stay as they are.

Edge cases are minimal, because renames that compile are behaviour-preserving. The only risk is a missed usage, and the compiler would catch that. A test should check that tapping a sub-entry still starts `PublicWebActivity` with the same "url" extra built from the item's attend URL. It should also check that `gv_qno` still receives an adapter populated from `list.get(pos).getList()`.